The recommended-app model exposes its download link through an accessor named getApp_url, which breaks Java naming conventions and stands out against the rest of the codebase. It should follow standard camelCase, and every screen that starts an app download must keep working.

RecommendationFragment builds a ZMDownloadManager.Request from Uri.parse(app.getApp_url()). It then sets the title, the adverId as primary key, the channel as other key, the post-data flag and the public Downloads destination. The accessor on RecommendedAppModel already returns a field called appUrl, so only the getter name is out of line. I am renaming it to getAppUrl rather than adding a second alias. A duplicate accessor would leave two names for one value, and the underscore form would likely creep back in.

Every caller has to move in step or the build fails. Here that is the request construction. SettingsHomeFragment's startDownload call on recommendedApps.get(0) also needs it, and any other use of getApp_url in the project still needs a search. Behaviour must not change. A test should check that the request URI still equals the model's appUrl and that title, primary key and channel pass through unchanged.